Choosing best of five only works from the badminton score screen, because the action that sets it accepts nothing but a BadmintonScoreFragment. Table tennis needs the same session choice. It should work from any score screen that shares the common score layout and ScoreViewModel, without duplicating the code per sport.

Today SetSessionFive takes a BadmintonScoreFragment and, when invoked, sets viewModel.totalSessions to 5. Its doc comment says the observer then sets the counter to three wins. The only thing it needs from its host is a viewModel exposing totalSessions. Tying it to the badminton class is the only reason the table tennis screen can't reuse it. Its siblings for one, three, seven and eleven games have the same limit. I'll widen the constructor parameter to MYBaseActivity<FragmentScoreBinding, ScoreViewModel>, which the score screens probably share as a base. That way one action serves them all. I prefer this to a copy per sport or an interface, because the base class already exposes viewModel.

The value 5 stays the same, and I'll drop the redundant parentheses around fragment. I'll update the doc comment to say it serves both screens. The sibling actions need the same change. Call sites that used nested forms such as BadmintonScoreFragment.SetSessionEleven must move to the top-level classes. Whether each screen's host really uses FragmentScoreBinding still needs a look. A test should check that invoking it on a table tennis host sets totalSessions to 5.